Several compiled JSP page classes for the PHP server console pages carry dead code. The service method calls pageContext.getServletContext() and getServletConfig() and throws the results away. Each bean:message helper calls pageContext.getOut() and ignores it. There is also a static ProtectedFunctionMapper field that is never assigned anything but null and is never read, along with its import. These lines trigger unused-result and unused-field warnings, pull in a Jasper runtime import for nothing, and make the pages harder to read. The pages should compile and render exactly as before, without the dead statements and the unused field.

Right now _jspService gets the page context from the factory with error page "/error.jsp", session on, an 8192-char buffer and autoflush. It then calls getServletContext() and getServletConfig() with nothing taking the results. The next lines it actually needs are getSession() and getOut(). Each writeMessageN helper starts with a bare pageContext.getOut(), then fetches the MessageTag from the map and sets its page context. At the bottom of the class, fnMap is a static ProtectedFunctionMapper set to null. I can't find anything that references it, and it is the only reason org.apache.jasper.runtime.ProtectedFunctionMapper is imported.

These look like leftovers of a page-compiler pattern where those values were once bound to locals. Here nothing keeps them, so the calls only produce noise and warnings. I'll drop the standalone getter calls, the fnMap field and the import. The sibling page classes have the same issue: _SelectPHPRuntime, _SelectNodeForPHPServer and _configFileViewLayout. Those get the same cleanup, including the unused local out in _configFileViewLayout and the unread phpBean getters in _SelectPHPRuntime. Other pages probably follow the same pattern and still need a look.

The one real question is whether any of these getters does work that matters. getServletContext() and getServletConfig() should be plain accessors on the page context. getOut() returns the current writer and shouldn't push or change anything. The session is still taken through getSession() right after, so session handling is untouched. Inside the helpers, the tag writes via the page context it is given, so dropping the early getOut() shouldn't change where output goes. In pages where the only getSession() call is the discarded one, I'll keep in mind that the factory call already asked for a session. I'll still check the container's PageContext implementation to confirm none of these getters lazily sets something up the tags depend on.

I considered an alternative: keep the calls and silence the warnings with annotations. That leaves the Jasper import as a compile-time dependency for a field nobody uses, and keeps misleading code around. Binding the results to locals "for later" would bring back the very warnings this cleanup is meant to remove. Deleting them is simpler and shows what the page really does. The catch block's use of the buffered writer to discard partial output depends on _jspx_out, which is still set from out. The remaining error-handling code, including the WsSkipPageException branch, has no lines changing here.

For testing, I'll render each affected page and compare the output with the current output. That covers the message keys in the bean:message helpers, the TEXT_ char arrays emitted around them, and the skip-page path, where doEndTag returning SKIP_PAGE must still make the helper return true. It is also worth forcing an exception to confirm the forward to "/error.jsp" still clears buffered output. Finally, the classes should compile with no unused-import or unused-field warnings.